The refresh-list binding class in app.binding can only be built through its constructor. Callers have to inflate the refresh_list layout themselves, look up each child view and pass them all in. Several sibling binding classes are getting the same treatment. I want this one to work like a standard view binding: inflate the layout from a LayoutInflater, with or without a parent and attach flag, or bind to a view that already exists. If a required child view is missing, it should fail at once with a clear message naming the missing ID, not hand back a binding holding null views.

Today RefreshListBinding implements ViewBinding, holds its views and returns rootView from getRoot(). The class has no factory of its own, so every caller repeats the inflate-and-find work. That is easy to get wrong: a layout variant that lacks an ID goes unnoticed until some later dereference fails with a bare NullPointerException.

I'll add static inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.refresh_list with attachToParent set to false, then adds the view to the parent itself only when asked, then calls bind. The shared bind keeps the rest of the code on one path.

Inside bind, each view is looked up in turn inside a labelled block: list, list_view, list_placeholder_image, swipe_refresh, first_chip, message_container, second_chip. The root is cast to ConstraintLayout and passed with the others to the existing constructor in that order, which still needs a look to confirm the parameter order matches. If any lookup returns null, the code breaks out of the block with id still holding the failing ID. It then resolves the name with getResourceName and throws "Missing required view with ID: " followed by that name. Because the check stops at the first missing view, the message names only that one, and the code comment says so. The same shape is used for ListScreenBinding2, ImageListBinding, RecyclerBinding2 and PagedListBinding, so the classes stay uniform.

One edge case remains: attachToParent true with a null parent would throw on addView. The @Nullable annotation allows that call, so callers must pair the two arguments sensibly. The file also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Tests should check three things. Binding a complete layout fills every field. A layout missing swipe_refresh produces the message naming that ID. The three-argument inflate adds the view to the parent only when the flag is true.